In the MyOrder test, the flow that finishes an order only checks that the review button becomes visible afterwards. Nobody verifies that tapping it opens the review screen for the right order, or that submitting a review reaches the server. A regression there would go unnoticed. The test should follow the review through to a successful submission.

Right now the test clicks finish and waits until DBUtil reports state 3 for the order. It checks that finishOrder.ld was sent with the order id, then only asserts that btn_review_state_detail is VISIBLE before it cancels the detail activity. I want to keep the view in a local and click it. Then I take the next activity from s2 and assert that its texts contain "单号:" plus the id, which proves the review screen belongs to this order.

To submit, I need to find a view by its text in the decor view. BeginOrderTest already exposes a static find helper, so I import it statically rather than writing another lookup. After clicking "提交评价", I wait for the latest toast to read "评论成功". Then I check that the last /app/comment/submit.ld request carried the same orderid. Probably the test server stub already answers comment/submit, and that needs a look. The rest of the flow, with receiveResult and the page counts, stays after this and should be unaffected.